The catalog result code for SQL Server needs empty int, string, short and boolean values from the connection, but the SQL Server connection does not supply them. It also needs to reach server version and protocol level through the protocol connection. Without these pieces, catalog metadata such as getColumns display sizes cannot be built or typed correctly.

At present SQLServerImplConnection holds the BaseConnection and the CollationCodec. It registers itself on the connection, but the codec has no link back to it. The base class now declares abstract factories for the four kinds of value that catalog rows are made of: newIntData, newStringData, newShortData and newBooleanData. SQLServerImplConnection has to implement them, otherwise it stops compiling. The int comes from Int4Data. The string comes from CollatedStringData with the codec's defaultCollation, because non-Unicode text without its own collation should use the server default. The short comes from SmallMoneyData and the boolean from IntValue. Those two class names are unclear to me, so I should check that they carry the right value kinds. I also narrow typeOverride to short, which matches a catalog display-size column.

I set tdsConnection.implConnection in the constructor so that protocol-level code can reach this connection. ColumnInfoData moves to tdsConnection.getProtocolVersion() and getVersion(), so those calls need to resolve. A test should check the getColumns display size for datetime2 at scales 0 and 3, which should be 19 and 23. It should also check the column swap below major version 9.